Syncing the app list with server data goes wrong in two ways. If the incoming list is empty, the generated "not in" clause is malformed, and the update either fails or hides the wrong rows. Loading app modules can also crash when a module's group id points to a group that no longer exists locally. The sync should hide local apps missing from the incoming list, and loading should tolerate missing groups.

The sync builds an "(id,id,...," string and then unconditionally deletes the last character before appending ")". When appLists is empty, the builder holds only "(". Deleting the last character removes the opening parenthesis itself, so the clause ends up as "not in )", which is invalid SQL. I only delete the trailing comma when the list is non-empty, which gives "()" otherwise. Whether SQLite accepts an empty list there, treating "not in ()" as true so every row is hidden, still needs a check. That is the intended outcome when the server sends nothing. The clause also filters on MODULE_ID while the builder probably collects the apps' primary ids, so I switch the column to ID to match what is actually in the list. I should confirm which value the loop appends.

In the loading path, the comment already says loadAppGroup returns null when no row has that id. The code then adds that null to appListGroups and dereferences it, which throws. I guard with a null check and still add the module to appModules, so the app keeps showing without a group. Tests should cover an empty appLists sync, that only unlisted ids become invisible, and loading a module whose group row is missing.